The list returned by WrappedListModel.getWrappedList() fires list data events for direct calls like clear(). Changes made through its iterators, list iterators or sublists go straight to the backing list and fire nothing. Listeners, such as a JList showing the model, then miss those changes and show stale data. Every kind of change should notify listeners.

Right now WrappedList's iterator(), listIterator(), listIterator(int) and subList() all hand back views of myList itself. An iterator's remove() or a sublist's set() changes the underlying list without going through WrappedList.set/add/remove, which are the methods that fire events. Writing my own iterator and sublist classes would work, but it is a lot of code to get right. Instead I'll keep an AbstractList view whose get, size, set, add(int, Object) and remove(int) call back into WrappedList's own methods. AbstractList's iterators and subList then route every change through code that already fires. That does not give me fail-fast iteration, because these overrides never bump modCount on the view, so changes made straight to the wrapper won't trip it. Worth a look.

The test should extend the clear case. After addAll I remove the first element with an iterator, then set index 0 of subList(1, 2). It should check that the events are "+", "-0..0 2" and "~", and that the final contents are y, Z, which proves the sublist offset maps correctly.